TxnDeleteCoroutine no longer builds or fits how its siblings are launched. It only offers a `run` method rather than acting as a block that can be handed straight to a coroutine launch. It casts to types that are gone or whose names are unclear. It also carries branches nobody uses. It should do exactly two jobs: delete a transaction by id for the report screen, and drive the magnifier offset animation.

Today the class exposes `suspend fun run(scope)` and switches on `kind`. Kind 0 casts the owner to TxnFilterState and deletes the row only if `r.txns.byId(txnId)` finds one. Kind 1 waits in two delays and then fails a pending awaiter. Kind 2 and the else branch call into types with unclear names (s.c_2, t0.b_2, m1.i_2). Sibling classes such as CategorySaveCoroutine and MileageRateSaveCoroutine are becoming `suspend (CoroutineScope) -> Unit` with an `invoke` override, so callers can launch them directly. This class should take the same shape instead of keeping `run`, which would force wrappers at every call site. The repository owner for deletion is now ReportViewModel, so kind 0 casts to that and keeps the lookup-first guard: an unknown id still deletes nothing.

Kind 2 becomes an animation step. The owner is an `Animatable<Offset, AnimationVector2D>`, animated to `Offset(txnId)` with `MagnifierSpringSpec`. This means `txnId` carries the packed x/y bits, and it needs an unchecked cast. Both the packed-long Offset constructor and the spring spec are internal to Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the new imports. The kind 1 branch, the else branch and the `resumeWithException` import go away, so any other kind now does nothing. I still need to check that no launcher passes those kinds. Tests should pin three things: kind 0 with a missing id leaves the store untouched, kind 2 ends at the unpacked offset, and other kinds are no-ops.